Two square-page tests begin with the same setup. Each logs in as 小红 (13800000001 / 123456), starts MainActivity on the 广场 page and waits until ten posts are listed. That copy is easy to let drift, and each new test about the square would paste it again. The wanted outcome is one shared way to reach the square's first page, so that the tests read as their scenario only. Test behaviour must not change.

Right now aReplyArrivingWhileItsPostIsLaidOutShowsWithoutACrash and tappingAPostsHeadListsItsPostersStatuses both run the same steps. They call TestUtil.login, build MainActivity through Robolectric with the frompage extra set to MAIN_GUANGCHANG_PAGE, look up R.id.square_fragment, and waitFor posts(square) == 10. The only difference after that point is which activity or view they keep. The posters test needs the MainActivity itself, because it later reads the next started activity with shadowOf(main). The reply test only needs the square view. So the helper returns the MainActivity, not the view. Each caller then does its own findViewById, and both cases fit.

I'll add a private openSquare() that throws InterruptedException, as waitFor needs. Inside the waitFor lambda it looks the fragment up again rather than capturing a local, which keeps the helper compact. That should behave the same as long as findViewById keeps returning the same view. Both tests then call it and carry on from the row taps and later waits as before. No assertions change. What the tests pin down stays the same: the first page has ten posts before any interaction, and the later counts and comment strings are untouched. Other tests in the class that may repeat this setup still need a look, but I'm only folding these two in for now.